Every Robolectric test for the auth screens repeats the same setup and teardown. Each one has a StubServer field, a @Before that calls JobSupport.startServer(), and an @After that stops it. Each test also builds its own Intent just to open LoginActivity. With this much copying it is easy to forget the teardown or let one class drift from the others. The stub-server lifecycle should be declared once per test class, and opening a plain activity should not need a hand-built Intent. The tests should keep checking exactly the same behaviour as now.

Right now LoginActivityTest starts a StubServer in a @Before through JobSupport.startServer() and stops it in an @After. It holds the Application so it can build new Intent(app, LoginActivity.class) for every open call and call app.onCreate() in the restart step. ForgetPwdAty, RegisterActivity, MsRegisterAty and ServiceCommitAty tests copy the same pattern. Two of them also call JobSupport.registerWorker inside the same @Before. The server lifecycle is pure boilerplate, so I want a JUnit rule for it.

In this class I replace the field and both methods with a single `@Rule public final Server server = Server.noLogin()`. The tests here never touch the server object directly. Login talks to it only over HTTP. Other classes reach it through server.get() when they need things like lastCode. A rule is better than a shared base class because it composes with the Robolectric runner and needs no inheritance. Classes that seed a worker keep a @Before, now called setUp, and call server.get() there. That means the rule has to have the server running before @Before methods run. The open(Class) overload builds the default Intent itself. I still keep `app` in this class, since the restart step calls app.onCreate() after clearing Http.token. The Intent import goes.

The behaviour the tests pin down must not change. A login opens MainActivity. A fresh start with only the stored token left skips the login screen and finishes it. An empty phone number gives the toast "手机号码不能为空". If the rule failed to stop the server or clear state between tests, the second test would probably see leftover login state. Running both tests in this class together is the check I need.